When someone resets a forgotten password from the registration screen, the new password is sent to the server as typed. Registration and login both send the password in encrypted form. So after a reset the stored password never matches what login sends, and the user cannot sign in with the new password. The reset should send the password in the same form as register and login. After registering, the password handed back for auto-login should also match what login would produce.

In RegisteredActivity the submit path reads the "TAG" extra. When it isn't "registered", it calls ResetLoginPassword with the trimmed plain text from editTextPassword. Only the registration branch runs EncryptUtils.Encrypt and sends encPwd. The login form encrypts the trimmed password before calling user_login, so the server probably stores and compares encrypted values. A reset that sends plain text leaves an account that login can no longer match. The simplest fix is to compute encPwd once, before the branch, and pass it to both ResetLoginPassword and the registration request. The same try/catch stays in place, so if encryption throws, the request goes out with an empty string, as registration already does.

There is a second mismatch. After a successful registration, onResponse encrypts editTextPassword's text without trim() and returns it in the result intent. LoginActivity passes that straight to user_login. The login form encrypts the trimmed text, so a password with leading or trailing spaces would give different ciphertext. I'll add trim() there as well. Since encryption uses a fixed key and IV, the same input always gives the same output. A test should check three things: a reset sends the same value EncryptUtils.Encrypt gives for the trimmed password, registration still sends that value, and the returned "Password" extra equals what the login form would send for the same input, including input with surrounding spaces.